The cinema schedule screen calls Picasso, the Joda DateTime class and the pager indicator through unclear one-letter methods such as a(), c(), e() and i(). These do not match the public APIs the rest of the project is moving to, so the screen no longer builds alongside the updated code. The blurred header image, its fade-in, the next-day date label and the tab highlight should all keep working as they do now, through readable, supported calls. Getting this right matters because the screen is central to choosing a showtime.

Right now the header block loads the poster URL with a BlurTransformation in one of two ways. Below API 14 it uses the current drawable as placeholder. From API 14 up it loads with fading disabled and a Callback whose first one-letter method starts a 500 ms alpha animation on headerBg. The next-day helper wraps the parsed date in a DateTime, calls a(1) and then i(), and formats the result as "MM月dd日". The page-change listener calls setCurrentTab on the indicator. None of these one-letter names says what it does, and the related activities are switching the same chains to named methods.

I'll map each call by its position and meaning. In the Picasso chain the first a() takes a drawable and is the placeholder, then come fit(), centerCrop() and noFade(). The callback methods become onSuccess and onError, and the empty error handler stays empty. The DateTime calls become plusDays(1) and toDate(). This is the same mapping MovieCinemaChooseScheduleActivity uses, and the two screens should stay consistent. On the indicator, MyAssetFragment now calls selectTab instead of setCurrentTab, so I'll do the same here. I still need to check that this screen's indicator is of the type that offers selectTab.

This should not change behaviour: the API 14 split, the alpha fade and the date format all stay. A test should check that the header fades in after a successful load, that the label shows the following calendar day across month and year ends, and that swiping pages highlights the matching tab.